The helper names on the Audio activity are misleading. `finishInfoLoading` only nulls `infoTask`. `clearInfoTask` actually nulls `pendingItem`. `prepareTrackInfoDialog` only zeroes the scroll offset. The track-info callbacks read wrongly because of this. Each helper should be renamed for what it really clears, without changing behaviour.

Today `onMetadataLoaded` removes dialog 3 and calls `finishInfoLoading`, which sets `infoTask` to null. It then fills the `trackInfo*` fields and calls `prepareTrackInfoDialog`, which only sets `trackInfoScrollY` to 0. It sets `showingTrackInfo` and calls `clearInfoTask`, which despite its name nulls `pendingItem`. Then it shows dialog 2. Someone reading this callback would think the task is cleared twice and the item never is. The plan is to rename the helpers to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`, keeping their bodies. The other misnamed members (`getPlayerName`, `refreshPlaylistState`, `stopProgressIndicator` and the like) get honest names as well.

The order of calls stays the same, so the item is still cleared late in this path and earlier in the runnable paths. The comment that mentions `prepareTrackInfoDialog` must be updated too. Every caller has to move in the same step, including the static accessor forms on the sibling activity classes and the cancel listener. A test should check that after the callback runs, `infoTask` and `pendingItem` are both null, `trackInfoScrollY` is 0, and dialog 2 is requested.